The app's UDP mode does not build or run against the current socket library. The library exposes the packet type as a class nested inside the UDP socket type, not as a class directly under the socket wrapper, so the references to it no longer resolve. Sending commands over Wi‑Fi UDP and receiving packets should work again.

Right now `_sendcmd` declares and instantiates the packet as `SocketWrapper.UDPPacket` when the connection mode is `_wifi_udp_mode`. It initializes the packet with the command bytes, `_targetdevice` and `_wifiport`, then sends it through `_udpsck1`. The `_udp_packetarrived` handler takes a parameter of that same type and passes the packet's data to `_framein`. The library in use nests the packet class under `SocketWrapper.UDPSocket`. That means the old fully-qualified name probably fails to resolve, and the event signature would not match what the socket raises.

The fix is to point all three references (the local declaration, the `new`, and the event parameter) at `SocketWrapper.UDPSocket.UDPPacket`. A wrapper or alias is not worth it, because only the qualified name changes. `Initialize`, `getData` and `Send` are used exactly as before. The event signature matters most: if it keeps the old type, the arrival callback probably won't bind. Other generated modules that reference the packet type likely need the same rename, and that still needs a look. A check should confirm a command goes out in UDP mode and an incoming packet reaches `_framein`.